The "loading" and "no song" placeholder text on the online song screens and tabs should be filled in reliably whenever a list comes back empty or a load starts. It should never fail when a result arrives late. This applies to the YouTube detail screen too, in the same way as the other screens.

Right now the handlers that start a load or receive an empty result call `getString(...)` on the screen itself. They then put the text into `noSongTxt`, and make it the list's empty view where the code does that. In this activity, `getString(R.string.loading)` runs before `processCallServiceSongArtistYoutube(valueLibSelected)`, and `getString(R.string.no_song)` runs when the YouTube list comes back empty. In the fragment tabs, the same calls run inside result paths that can probably fire after the fragment has left its host. There a bare `getString` depends on the fragment still being attached.

I resolve every one of these strings through the screen's `context` field, so text lookup no longer depends on attachment. I could guard each call with an attachment check instead, but that skips the text update entirely. A single uniform swap across the activities and fragments is simpler and keeps them consistent. This relies on `context` already being assigned before any of these paths run, and I still need to confirm that on each screen. A test should finish a load with an empty result and check that `noSongTxt` shows the no-song text. A second test should finish a load after the tab is gone and check that nothing throws.